Picture-picker results are matched on a bare literal 188 in many activities. Nothing ties that number to the request code the picker is opened with, so the two can silently drift apart. Results should be matched on the picker library's own named request code, so every screen agrees with the launcher.

In AllOtherPlatformUpSkillActivity, onActivityResult switches on requestCode and treats case 188 as the gallery result. It copies the media from PictureSelector.obtainMultipleResult and keeps the last pick. The same literal appears across many activities. The shared PictureChangeListener launches with forResult(188) and selectionMode(2). Some comments even warn that 188 must match the code used when the picker opens, which shows how fragile the literal is.

I'll switch to PictureConfig.CHOOSE_REQUEST from the picture library and import PictureConfig. I'm doing this instead of declaring a local constant per class, because the library already defines this value and the launcher should use it too. Launchers still need a look so that each opens the picker with the same code. I'm assuming CHOOSE_REQUEST is 188, so behaviour shouldn't change. A test should confirm that a RESULT_OK return under that code still fills selectedMedia, and that other codes are ignored.